On a principal's micro-lecture home page, the image banner at the top always shows the default placeholder instead of the picture the school uploaded for that banner. Several other screens have layout or behaviour problems too. A lesson page opened in the in-app web view may not fill the area below the title bar. Cancelling a search in the local and uploaded lesson lists should hide the search box and list every lesson again. Popular-lesson cards should show who uploaded each lesson. The homework lists should actually be visible with real height. Tests should cover all of this.

Today `NetworkImageHolderView.UpdateUI` ignores its `MicroBanners` argument and always calls `setImageResource(R.drawable.default_img)`. `MicroBanners` has no fields at all, so even if the server returned a title or picture address, nothing would be parsed into the bean. That is why the principal's banner never shows the school's picture. The fix has two parts. The bean needs `id`, `title` and `imageUrl` with getters. The holder then hands `getImageUrl()` to `ImageLoader.getInstance().displayImage`, using `BaseData.getInstance().getDisplayImageOptions(R.drawable.default_img)`. The placeholder stays as the loading and fallback image, and the picture replaces it once it arrives.

I could decode the bytes myself or write a small loader. The project already routes remote images through Universal Image Loader with shared display options, though, so reusing that keeps caching and placeholder behaviour the same as elsewhere. The server side probably still needs a look. In the test data, a banner is stored as a title plus the `fileUuid` of an uploaded file, not an address. Whatever serves the banner list has to turn that into an `imageUrl` the client can fetch. If a banner has no picture, the options' placeholder should still appear rather than an empty view, but I want to confirm how the loader treats a null URI.

The new banner test builds a 60×20 PNG filled with solid blue and saves it through `server.store().saveFile`. It inserts a `weikeBanners` row pointing at that file. It then waits until the first page of the pager inside `wk_convenientbanner` holds a `BitmapDrawable` whose pixel at (0, 0) is blue. That ties the check to the real picture, not just "some drawable is set", because the placeholder would fail it. I read the pager as the banner widget's first child. If the widget's internal structure differs, that cast needs adjusting.

The remaining fixes are mostly layout and behaviour in other files that still need a look. The web view opened for the catalog banner and for a popular lesson's preview should have a measured height above zero, which probably means its layout height or weight is wrong now. The homework list and the lesson grid in homework detail should be shown with nonzero height before the test clicks items. Clicking items works on collapsed views, so that assertion guards against a real display bug. The popular-lesson cell needs `wk_rmwk_teacher_name` filled with the uploader's name, "Zhang Li" in the fixture.

For search, the shared `search` helper now asserts that the keyword box is actually shown after the search checkbox is toggled. In the local-file and uploaded-lesson tests, a second click on `wk_checkbox_search` acts as Cancel. The keyword box should then not be shown, and "Fractions" should reappear. The list is therefore reloaded without the filter, not just left in its searched state. The test waits for the text, since reloading the uploaded list goes through the server.

One test name changes to say it now also checks the banner's picture. The existing checks stay in place: the catalog banner's text, the viewer URL with `_method=put`, and the title on the opened page. Each new check targets something a user would notice: a picture that is actually the uploaded one, views with real height, the search box closing with the full list back, and the uploader's name.